The banner click listeners build their outgoing messages from classes whose names do not say what they carry. A "playback listener" actually carries a selected game, and a "launch request" actually opens the homepage casino tab. The same message types are imported from different packages in different screens. I want these messages named for what they mean and found in one events package, so readers can follow the navigation flow. Click behaviour must stay exactly the same.

Today the game-banner click listener builds a `PlaybackListener` from `item.eid` and `Integer.parseInt(item.gameId)` for sports banners. For login type 0 it builds a `GameLaunchRequest`, either from `ftype` and `gmid` or, on the slot path, from `gmid`, 2, `pid` and the rest. Both are imported from `navigation`, while the highlight and casino-table fragments import `PlaybackListener` from `events`. Nothing in these names says the first is a game-selection message and the second a homepage casino-tab message. I am renaming them to `GameSelectedEvent` and `HomepageCasinoTabEvent` under `events`. I am not adding wrapper types, because a straight rename keeps every constructor call and argument untouched.

This only holds if every user moves together. The sidebar banner listener, `HighlightFragment`, `HighlightsFragment` and `CasinoTableFragment` need the same renames, plus `EventHub` in place of `Navigator`/`EventDispatcher` and `@Subscribe` on `searchCasinoBanners`. Other callers probably exist and still need a look. The `parseInt` edge case stays as it is: a null or non-numeric `gameId` still throws `NumberFormatException`. A test should click each banner kind and check that the subscriber receives the renamed event with the same eid, parsed id, gmid and numeric flag as before.